The graphics tutorial screen misbehaves in several ways. Going back from the last page leaves the exam button showing and the spacer hidden. Code samples containing "#" can render cut short or garbled. The initgraph path in the circle example shows a tab and a stray control character instead of backslashes. Each page's button sound keeps a media player alive. Closing the exit dialog while finishing the activity can leak its window. I want every page to render its full HTML, the sample path to read correctly, navigation to restore the right buttons, and audio and dialog resources to be cleaned up.

In onCreate there is a local MediaPlayer called buttonSound, created from R.raw.appsound and never used. It only allocates a player that nothing will start or release. The buttonSound that actually plays is the one used in the page-rendering method when flag == 1. That method probably creates a fresh player each time it draws a page. It calls start() and then keeps no reference for cleanup, and when flag is not 1 it never touches the player. So every page turn can leave a native player behind. I'll delete the unused local in onCreate. In the rendering method I'll release the player from an OnCompletionListener once playback finishes, and release it at once when it isn't played. The null check on the else branch guards against create() returning null. I still need to confirm where that method obtains buttonSound, so the release matches its creation and I don't release a shared field that a later call expects to reuse.

Page navigation is the second issue. When the user steps back and i becomes 4, the code makes widget.nexts visible again. The comment says the exam button and spacer are left for showTutorial(0) to fix. That leaves the exam button on page 4 next to Next and the layout shifted. Restoring both in the same branch, exam to GONE and space to VISIBLE, mirrors what forward navigation presumably does when it reaches the last page. That is simpler than relying on a later reset. I'll update the comment to say so.

The rendering problem comes from WebView.loadData. With a non-base64 encoding it treats the data as a URL, so a literal "#" starts a fragment and truncates the page, and "%" sequences get decoded. The C samples start with "#include", so those pages break. Page 4 already uses loadDataWithBaseURL and renders fine. I'll switch every other page to loadDataWithBaseURL with a null base URL and a null history URL. That keeps the content as-is without having to percent-encode each string, which would be fragile and easy to miss on later pages. Page 4 keeps about:blank as its history URL, and its comment should no longer claim it is the only page using this call. Page 0 still uses the activity context while the others use the application context. I'm leaving that as it is.

Separately, the initgraph string is written as "c:\\\turboc3\\\bgi". In Java that is a backslash followed by \t, then a backslash followed by \b, which gives a tab and a backspace. The intended output is the C literal "c:\\turboc3\\bgi", so each pair needs four backslashes in the Java source.

In the exit dialog's handler, the code starts homeTutorial and calls finish() while the dialog is still showing. That can produce a leaked-window warning. Calling dialog.dismiss() before finish() avoids it.

For checks, the most useful is that each page's WebView shows text after "#include", and that the circle example reads initgraph(&gd, &gm,"c:\\turboc3\\bgi"). Navigating to page 5 and back to 4 should show Next and the spacer, with no exam button. Turning many pages with sound on should not build up players, and pages drawn with flag other than 1 should release theirs. Choosing exit in the dialog should return to homeTutorial without a window-leak warning.